The sinistro photo list, the oficina list and the oficina detail screen treat each photo as an untyped value and cast it to a string just before decoding. If a photo ever arrives as anything other than a Base64 string, the cast fails at runtime and the image silently goes missing. Photo values should be strings end to end, so that a type mismatch is caught when the code is built, not discovered on screen.

Right now `onBindViewHolder` in adapterGridOficinasFotosSinistro casts `getFotoAntes()` and `getFotoDepois()` to `String` before `Base64.decode`. The comment there admits that any other type throws and falls into the catch further down. The same cast is on `getFoto()` in adapterGridOficinasSinistro and in fragmentOficinaDetalhes. The casts exist only because the getters are not typed as `String`. I could keep them and add `instanceof` checks, but that keeps the looseness alive at every call site. The cleaner fix is to have the model getters return `String` and drop the casts, which lets `Base64.decode(String, int)` resolve directly. The model classes behind these getters have to change with the call sites or nothing compiles. Anything else that sets or reads these photo fields probably needs a look too.

Behaviour for valid data stays the same. The null checks remain, and the holder still makes the image visible again after setting the bitmap, because a recycled holder may have hidden it. A malformed Base64 string can still make `Base64.decode` throw, and I expect the existing catch to keep handling that. As the detail fragment's comment says, bytes that are not an image make `decodeByteArray` return null and leave the view blank. A test should bind an item with a valid Base64 photo and check that the bitmap is shown. It should also bind one with a null photo to confirm the null path is unchanged.